The challenge-a-friend screen has local names that hide what they hold. The click callback's user-list parameter is called getUsers, as though it were a method. The object built for each database child is called obj. The search filter loops with d and collects matches into temp. Anyone reading or changing how a friend is challenged or how the list is searched has to work out each time what these names refer to. The code should read plainly: names that say they hold users or filtered users. Behaviour, data written and the adapter calls must not change.

This activity does three things with users. When a row is clicked, onClickContent receives the list that was clicked and uses the entry at the given position. It writes the testId under challenges for that user's id. It also writes opponentId, opponentName and opponentStatus "Waiting" to the test node. In the data listener, each child snapshot becomes a retriveFromFirebaseDatabase with its full name and key, gets added to allUsers, and the adapter is rebuilt. filter() walks allUsers and keeps each user whose full name, upper-cased, contains the search text upper-cased. It then sets a new ShowAllUsersAdapter on those matches.

The logic is fine. The trouble is naming. The callback parameter getUsers reads like a getter, so lines such as getUsers.get(position).getUserId() look like chained method calls. obj, d and temp tell nothing about their contents. I'm renaming the parameter to users, the per-snapshot object to user, the loop variable to user and the result list to filteredUsers. Other classes get the same treatment in this sweep, for example strings becoming topics and s1 becoming course. So the vocabulary stays the same across the project.

I'm keeping this a pure rename. The code suggests other cleanups. The adapter is rebuilt on every loop iteration, not once after the loop. ds.getValue(...) is dereferenced without a null check. The class name retriveFromFirebaseDatabase is unclear. Each of these would change behaviour or touch other files. Mixing them in would make this hard to review as a no-op, so they stay as they are for now.

Renaming a parameter of an anonymous implementation of OnUserClickInterface has no effect on the interface itself, since Java parameter names are not part of the signature. Neither the interface nor ShowAllUsersAdapter needs to change. Every use inside the callback has to be updated, including the two reads in the second map. A missed one would simply fail to compile. In filter(), the loop variable user is declared in a different method from the user in the listener loop, so the two do not clash.

No test should see a difference. Clicking a user must still write testId under challenges/<userId>/<testId>, and the opponent fields to tests/<testId>. Searching must still match case-insensitively on full name and show only those rows. A check that a known name appears in the filtered list, and that a click writes the expected ids, pins this down before and after.